The auto-start broadcast receiver has nothing to fill its dependencies, so when it gets a broadcast its fields are empty and it cannot act. It should get the app coroutine scope, the login-state check, the enable-VPN setting flow and the navigation manager from the application component, as the upgrade receiver already does. Without this it cannot bring the app back up.

Right now the application component only knows how to inject UpgradeReceiver through injectUpgradeReceiver. The shared receiver base calls the component initializer on the first onReceive. It picks the upgrade path for UpgradeReceiver and treats any other receiver as an AutoStartReceiver, so the initializer interface needs an injectAutoStartReceiver method and the component has to implement it. Otherwise the cast and call have nothing behind them, and the receiver's externalScope, checkLogInStateUseCase, observeEnableVPNUseCase and navigationManager stay null.

I'll write the implementation the same way as the existing injector, reusing the providers the component already holds rather than adding new bindings. The scope comes from coroutineScopeProvider and the navigation manager from provider7. The login check comes from createCheckLogInStateUseCase. The VPN flag comes from createSettingsFlowUseCase15, which I should confirm really is the enable-VPN flow and not another setting. The base's else branch casts blindly, so any new receiver subclass would break it; that is worth keeping in mind.

A test should deliver a broadcast to AutoStartReceiver and check that all four fields are set and that injection happens only once.